The shared Robolectric test support only covers one path: start the stub server, point the app's settings at it, and follow the activities WelcomeAct starts. That is not enough for tests of the login and sign-up screens (agreements, password and SMS login, fingerprint, guest, server switch, registration). Those tests need to open LoginAct or a later screen directly, start already logged in, check what the stub server holds, work the XPopup dialogs, type and tap, and read toasts. Activities from one test must also not stay alive into the next, or their EventBus subscribers and late network answers will leak across tests.

Right now startServer resets SharedUtil's cached instance and writes "isTest" and "testHost" into the "dqyt" preferences, and the app itself turns those into RequestURL.ISTEST and RequestURL.TESTHOST, probably in WelcomeAct.init. If a test opens LoginAct directly, that step never runs, so requests would not reach the stub. So startServer has to set both RequestURL fields too. It should also store "aiHost" pointing at the stub, since some screens probably read that key for a second backend.

next() builds the started activity with Robolectric.buildActivity(...).setup() and then drops the controller. So nothing ever destroys those activities. A LoginAct or MainAct left resumed keeps its EventBus registration and can react to the next test's posts or to a late response. I'll send every activity through one open(type, intent) function that records its ActivityController, and have next() call it too. closeAll() then walks the list in reverse, so later screens are torn down before the ones that started them. It pauses, stops and destroys each activity unless it is already destroyed. An activity that called finish() during the test is the edge case. So I check isDestroyed and wrap the teardown in runCatching: one bad lifecycle path should not hide the test's real failure or skip the other teardowns. The tests call closeAll before stopServer in @After.

For checks on the server side I want a plain HttpURLConnection POST to the stub's /daqing/ paths, with JSON and an optional bearer token, that returns the parsed body. This does not go through the app's own network stack, so an assertion like "the nickname on the server changed" doesn't depend on the code under test. On top of that, loggedIn(phone, password) uses the stub's password-login endpoint, reads data.accessToken, and saves "token" and "phone" through SharedUtil the way the app does. It defaults to "Test@123", the seed password. Tests that begin logged in then skip the UI login flow entirely.

XPopup dialogs attach a BasePopupView to the activity's decor view, not as a new window. So popup(activity) searches the decor's children from last to first and returns the topmost BasePopupView. If there is none it fails with a clear message, instead of a null that blows up later. The small helpers type, click (one for an Activity root, one for a View root, because popups are views) and toast cover the rest. SmartToast ends in a plain Toast, so ShadowToast.getTextOfLatestToast is enough.

I considered keeping a separate tracker in each test class. MainTestSupport already has its own list for MainAct. But the login and register tests open screens through next(), so the tracking belongs in the shared object. Otherwise the screens next() starts would never be closed.

The tests should pin these down. Password login passes the captcha popup and the session ends up stored. Registration goes from SMS verification to setting the password. The agreement links load their bundled asset pages. Running several of these in one JVM must show no leakage between them, and that mostly depends on closeAll being called every time.